The sensor list screen has fallen out of step with the rest of the app. The shared sensor layer, the table widgets, the notification hub, the activity launch helpers and the power-formatting helpers have all been renamed across the project. This screen still calls the old names, so it no longer builds alongside the screens next to it. It needs to use the current APIs and keep its behaviour exactly as it is. That covers the per-device detail lines (heart rate, wheel RPM, cadence, power and left/right balance), the check/X marks, row reordering, the Bluetooth toggle and launching the add and settings screens.

Today the screen builds its rows from `DeviceManager.getDevices()` and treats each entry as a `SensorSettings`. It reads live values through holder objects returned by the `find…Reading` helpers. Each value is used only when the holder's back-reference is the same device object; otherwise, or when the value is out of range, it shows zero. Cells are `TableViewCell`, reloads go through `TableUtils.reload`, and notifications are subscribed via `EventManager`. Child screens are opened with `ActivityIntents.ActivityIntentExtras` and `start`. The neighbouring screens, such as the add-device and sensor-settings screens, are moving to `TableCell`, `TableView.reloadData`, `NotificationCenter`, and the `isValidPower`/`isValidPowerBalance`/`formatPowerBalance` helpers. This file has to follow, or it stops compiling against them.

I could leave thin aliases under the old names so this file keeps compiling. That would leave two vocabularies for the same things and hide which screens are still behind. So I'll do a straight rename: `SensorSettings` becomes `Sensor2`, `DeviceManager` becomes `SensorRegistry`, and the table, notification and intent names change to match the sibling screens. The intent helper now lives under `MeterBaseActivity` and is started with `launch`. I'm not changing any logic while doing this.

The risky part is not the type names but the holder fields. The speed holder's `value` becomes `count`, and the cadence holder's `value` becomes `index`. The power holder's `power` and `balance` become `start` and `end`. The add-device screen already reads power from a range's `start` and balance from its `end`, so that mapping is probably the intended one. Still, I need to confirm in the holder classes that `count` and `index` really carry wheel RPM and cadence, and not a position in some list. Getting one of these wrong would still compile but show nonsense. The identity checks (`hrm.target`, `sr.settings`, `cr.content`, `pr.device` compared with `==` to the device) must stay reference comparisons. `pr.dual` keeps its meaning for the "2x" suffix.

Edge cases to keep are in the balance arithmetic, which I'm only renaming. For a left-side meter, the share is left over left-plus-right: 120 W and 80 W give 60. For a right-side meter, the numerator is the right reading: 90 left and 110 right give 55. Zero and zero divides 0 by 0.0, which is NaN, and `Math.round` turns that into 0. Balance is still shown only when the power value passes the validity check. In the both-sides case it also needs the reading's own balance to be valid. The "Off" lines and the calibration "indoors only" line for speed stay as they are.

Other places have to move in step. `AbstractListFragment`'s abstract signatures (`bindItem`, `onItemUpdated`, `canMoveItem`) must take `TableCell`. `DeviceSettingsActivity.DeviceSettingsKey` and `DeviceAddActivity.DeviceAddKey` need to expose `launch`. `SensorRegistry` must provide every accessor this screen uses: device list, save, Bluetooth get/set, per-location power, and the `find…` and `hasActive…` helpers. I'll search the project for any remaining callers of the old names.

A test should build a device list with known readings and assert the detail text. It should cover a left pedal at 120 W with the right at 80 W giving a 60 balance, and a right pedal giving its own share. Both at zero should give 0, not a crash. A reading whose back-reference is another device object should render as zero, and a dual-sided meter should show the "2x" suffix. It should also check the accessory mark: X when no sensor is active, a checkmark when an enabled sensor is live, and none otherwise.